On the evaluation screen, after the device is rotated, the team member picker is unreliable. The team list does not come back, and when the list has been narrowed by typing in the search field, tapping a name can select a different person. The tapped person should always be the one picked, and the team should be available again after rotation, so evaluations go to the right employee.

Right now `onActivityCreated` calls `loadInitialData()` only when `employeeTeamList == null && savedInstanceState == null`. A restored state that carries no saved team list therefore fetches nothing and leaves the picker empty. The item click handler also reads `employeeTeamList.get(position)`. Once the search text filters the adapter, `position` indexes the filtered rows rather than the full list, so the wrong `EmployeeTeam` is picked. If the list was never restored, that call probably fails outright. The fix is to read the row from `employeeAdapter.getItem(position)`, which matches what the user actually tapped. I prefer that to mapping the position back into `employeeTeamList` or keeping a parallel filtered copy.

For loading, I drop the `savedInstanceState == null` part so any missing team list triggers a fetch. A restored list still skips the network call, and a fresh start behaves as before. I also restore `selectedEmployee` from "employeeTeam" at the top of the method, so it is in place before the list wiring and any reload. Whether `loadInitialData` touches the selection still needs a look. The test should set up the screen, let the team load, recreate the activity, filter by "Lina" down to one row, tap position 0, and assert that employee ID "1003" is selected.